When a "speak to us" request fails, the loading spinner stays on screen indefinitely and the user gets no feedback at all. The loader should close whether the request succeeds or fails, and a failed request should tell the user to try again.

Right now `onResult` in SpeakToUsActivity calls `AppUtils.dismissLoader` only inside the `success` branch. On a failed request nothing closes the loader, so the user is stuck behind it with no indication of what happened. The success path then parses `msg` and opens `showRequestReceivedDialog` only when it equals "success", ignoring case. A `JSONException` is just printed.

I'll move the dismiss call above the `success` check so it runs on both paths. I'll add an else branch that shows a short Toast asking the user to try again. I'm keeping the success logic as it is, and I'll update the comment so it describes the new behaviour. One gap stays: if the response succeeds but `msg` isn't "success", the loader still closes but the user sees nothing. I'm leaving that out of this change. A test should cover two cases: a failure result closes the loader and shows the toast, and a success with `msg` "SUCCESS" closes the loader and opens the confirmation dialog.